The parsing helpers in DynamicQuoteDownloadTask are being renamed, for example fillStockInfo to parseDescription and fillStockQuoteInfo to parseQuoteRow. Week52HighLowDownloadTask still calls the old names, so it no longer compiles. It needs to call the renamed helpers and keep parsing 52-week high/low rows exactly as before.

The parse loop in Week52HighLowDownloadTask reads four tokens from rawDataTokenizer for each stock. It looks the stock up with getCachedStock, then passes the next three tokens to super.fillStockInfo, super.fill52WeekHighLowInfo and super.fillStockQuoteInfo in that order. Afterwards it reads the "high" and "low" extras. The base class is renaming its description and quote-row helpers, and the other subclasses (IndustryTop20, RelatedWarrantCBBC, IndexQuote) are being updated to the new names. This file has to follow or it breaks the build.

I'll switch the two calls to super.parseDescription and super.parseQuoteRow. The token order and the fill52WeekHighLowInfo call stay as they are. I'm keeping the explicit super qualifier. IndexQuoteDownloadTask overrides the quote parser, and super makes clear this class wants the base behaviour. I still need to check whether anything else in the project uses the old names. A test should feed a sample row and confirm that the description, high/low and quote fields populate the same as before.